In the challenge menu screen, the local variable that holds each player's name after it is cut to fit its column is called absoluteName. It appears in all three list renderers. The name is misleading: the value is a trimmed, width-limited string, not an "absolute" name. Readers could think it is the full or canonical name. Rename it so it says what it holds, with no change to what is drawn on screen.

In each of the three entry renderers, the screen gets the player's name from getCachedPlayerName. It then runs the name through the font's method_27523 with a pixel limit and draws the result with method_51433. The limits are 64 in the first list, entryWidth - 8 in the second and entryWidth - 24 in the third. The third limit leaves room for the 15 px challenge button. The result is stored in a local called absoluteName. That is the wrong word, because the value is the name shortened to the available width. Someone reading it might think they can reuse it as the player's real name for lookups or tooltips.

I'll call it trimmedName in all three places. A shared helper would also work, but the three call sites differ in limit and position, so a rename keeps the change small and purely descriptive. The widths, x/y offsets, color 0xFFFFFF and shadow flag stay exactly as they are. Each variable is local to its own block, so using the same name three times causes no clash.

This is part of a wider naming cleanup. The command classes get literal-argument parameters renamed to match their literals. ServerTitle's field and its getCommandSuggestColor method names are fixed. TitleHolderMenuScreen's panel coordinates are renamed. None of this should change behaviour. No new test is needed. Compiling, plus a quick visual check that long names still get cut at the same widths in all three lists, is enough.